The group chat detail screen has no test for its drug/health helper entry. Tapping it should offer the three choices 商品搜索, 健康助手 and 优势品搜索. Picking the drug option should open the in-IM drug search screen. Without coverage, a regression in this flow could go unnoticed.

The test class already opens FG_GroupChatDetail through Screens.open with a createBundle of a name and an id. It then drives clicks and checks what follows, for example the refused-reply case that stubs the reply endpoint. Nothing yet exercises ll_health_helper, which probably pops a dialog listing the helper options. I want one test that taps it and grabs the dialog through ShadowDialog.getLatestDialog. It should read the dialog's texts with Screens.texts on the decor view and check that all three labels are there.

Checking labels alone would not catch the drug entry being wired to the wrong target. So the test also clicks helper_drug_tv and asserts that Screens.nextScreen reports FG_ImDrugSearch. That ties the choice to its destination rather than just to its text. I use a fresh id, 8L, so this test stays separate from the others. No production code needs to change.